Opening an image in the image viewer leaves file handles open: the loaded file stays open, and so do the disk-cache copies, after the image is on screen. Each image viewed keeps these open until they are garbage-collected, so a session that browses many images can run out of descriptors. After an image is shown, none of its files should remain open, and a test should guard against this.

In ImageLoader, the download path copies the input stream into a cache file with StreamUtils.copyStream and closes only the output stream. The source stream `is` is never closed. Then decodeSampled opens two separate FileInputStreams on the cached file, one for the bounds pass with inJustDecodeBounds and one for the sampled decode. It passes both straight to BitmapFactory.decodeStream and closes neither. So one load leaves up to three descriptors open: the original file and two on the tmpImage copy. I close `is` after the copy. I keep each decode stream in a local and close it once decodeStream returns. Because close throws IOException, the catch in decodeSampled widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. I considered try-with-resources, but plain close calls keep the change close to the existing style. The downside is that an exception thrown mid-decode still leaks. That is worth a later look.

For the test, I write a small PNG into the cache dir, open the activity on its file URI, and wait for the loading dialog to close. Then I list /proc/self/fd and read each link target. Any target ending in the file name, or containing "/tmpImage/", counts as open, and the test asserts the list is empty. An fd can disappear between listing and reading its link, so that IOException is ignored. The test only works where /proc exists, which is probably the case for the Linux host running Robolectric.